InstallReferrerHelper locks the screen with bare numbers, 7 for "V" and 6 for "H", which a reader has to decode from a comment. It also builds its output with a dead append of an empty string. Make the orientation calls readable by name and drop the no-op, with no change in behaviour.

Today, when type is "V", the helper casts the context from SDKWrapper to StartMT2 and calls setRequestedOrientation(7). For "H" it calls setRequestedOrientation(6). A comment explains that these are the platform's sensor-portrait and sensor-landscape values. Android already names them in ActivityInfo as SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using those constants lets the code explain itself, so the comment can go. I'll import ActivityInfo rather than add local constants, because the framework names are the ones readers will search for. The values are the same, so the "V" and "H" branches keep their behaviour, and result is still set to true in each.

Further down, `outputData += ""` changes nothing, so I'll delete it. The jsonData building that follows stays as it is. The other files get renames of the same kind, with nothing functional. A check only needs to confirm that "V" and "H" still request the same orientations and that the output string is unchanged.